The product model's field names don't match the columns they are stored in. The barcode type lives in a field called category, the category id in groupId, the backup id in description, and the modification date in listId. The mapper only works because of a comment explaining the positional pairing. Anyone reading the backup code has to keep translating, for example treating a product's "description" as its server backup id. I want the product model and its mapping to use names that say what each value actually is, with no change to what is stored.

Right now ProductMapper.fromCursor reads barcode_type into setCategory, category_id into setGroupId, backup_id into setDescription and date_modified into setListId. toContentValues writes the same pairs back out. The doc comment above fromCursor explains that mapping, along with a reminder to keep toContentValues in sync. Stored data is fine. The trouble is that every caller inherits the misleading names. BackupProductService looks up categories by getGroupId, copies getCategory into the JSON barcode type and getListId into the date modified, and parses getDescription as the backup id. Comments keep having to explain all of that.

My fix is to rename the fields on Product so they match the columns: barcodeType, categoryId, backupId and dateModified, with matching accessors. Both directions of the mapper then line up by name, so the pairing comment can go, leaving only the reminder to keep toContentValues in sync. I prefer this to adding clearer comments because the comments are what failed. Aliases over the old names would keep two vocabularies alive. The types stay as they are: barcodeType and backupId are String, categoryId and dateModified are Long. The NULL behaviour is also unchanged: getLong on a NULL column still returns 0, so a missing category id reads as 0, and a null backupId still means "never uploaded".

Other code has to follow. BackupProductService switches to the new getters and drops its translation comments. PriceMapper has the same positional pairing on ShoppingItem, so I'm renaming its fields the same way. Other users of the old Product accessors probably exist and still need a search. A test should round-trip a Product through toContentValues and fromCursor and check that each column ends up in the field of the same name, including the 0 returned for a NULL category_id.